The tech qualification detail screen shows the grade as a raw number in brackets after the qualification name, for example "市政公用工程施工总承包[1]". Users should see the readable Chinese grade instead, "[一级]", so the grade means something at a glance.

The test `techDetailShowsNameWithGradeAndTheTypeLabel` opens `TechDetail` with TGClassID 2, TType 2 and the name "市政公用工程施工总承包". It currently expects the `tech_techname` view to read "市政公用工程施工总承包[1]", with the grade value placed raw inside the brackets. The expected text should become "市政公用工程施工总承包[一级]". The other assertions stay as they are: "专业承包" for the type label, plus the operate and intro texts.

Only the test changes here, so the code that builds the name probably already maps grades to labels. If it does not, that code still needs a look. The test should pin the exact label for grade 1 and keep the bracket format, so that any regression back to raw numbers fails. Grades with no known label are not covered by this test. Whether they fall back to the number is worth checking where the label is built.